Image-loading code across the app is inconsistent. Some adapters declare their Glide options with an unclear type `f`, and the default options come from several differently named factories (`getDefault`, `createDefault`, `ImageOptions.defaultOptions`). One clear, shared way to get the default request options is wanted, so adapters stay readable and behave alike.

In SubjectAdapter the glideOptions field is typed as `com.bumptech.glide.request.f`, which is an unclear name, and it is filled from `GlideOptions.getDefault()`. Other classes use `GlideOptions.createDefault()` or `ImageOptions.defaultOptions()` for what is probably the same thing. I'm settling on one `GlideOptions` class in makeupcore's glide package, with `defaultOptions()` returning a `RequestOptions` that has a disk cache strategy of ALL and no placeholder. Every caller, including this adapter, will point at that method. I'm keeping the existing class name GlideOptions and not ImageOptions, because most callers already import GlideOptions.

For this file, that means importing `RequestOptions`, typing the field as `RequestOptions`, and calling `defaultOptions()`. imageSize stays as it is. `defaultOptions()` returns a fresh instance on each call, so callers such as BannerManager can chain `transform` without affecting anyone else. The remaining uses of `getDefault`, `createDefault` and `ImageOptions` still need a project-wide search. A compile check is the main test, plus a check that subject images still load with disk caching.